The tutorial-flag check in the preferences helper is spelled `isShowTutirial`, while its setter is `setShowTutorial`. Other identifiers, such as the customer-appear time fields and constants, are misspelled as well. Please fix these spellings so names are consistent and searchable, without changing any stored preference data or behaviour.

The preferences class exposes `isShowTutirial(context, id)`. It reads the boolean stored under `SHOW_TUTORIAL` plus the id, and it sits next to `setShowTutorial`. The mismatch makes the pair hard to find and easy to mistype. It is a straight rename to `isShowTutorial`, and every caller has to follow. Those callers include the views and controllers that gate tutorials 1, 2, 4, 5, 6, 7 and 1001, plus the tests that assert on them. In this test class, the two assertions about tutorial 5 after closing the cage screen just switch to the new name. Other call sites that are not listed here still need a grep.

The same cleanup fixes `APPER`, `ITME_SPEED` and `backgounrdCostomer` in the surface code. The edge case is persisted data. Renaming `SAVED_LAST_CUSTOMER_APPER` must keep its string value, or existing installs would lose the saved time. So only the Java identifier changes. The tests should stay green with unchanged expectations: no tutorial 5 when the cage is empty, and the flag set when it is not.